GotoSymbol duplicates almost all of MeasureSymbol's drawing code: circle markers joined by a 3-pixel line. The only differences are the colour (blue instead of red) and the dash. Any fix to one has to be copied into the other. Make the go-to line reuse the measure symbol's drawing while keeping its blue, dashed look.

Today MeasureSymbol is a final class with a private constructor. It hard-codes red into both its SimpleMarkerSymbol fill and its SimpleLineSymbol, and the line has an empty style. GotoSymbol repeats every member: the same marker with a white 1.0 outline and size 8.0 circle, the same 3.0-wide line, and the same initialize, drawPoint, drawPolyline, drawPolygon, getMaxDrawOverlay, getPointLabelOffset and getInvertedSymbol overrides. Only the colour and the "esriSLSDash" style differ.

I'll make MeasureSymbol open and give it a protected constructor that takes the colour and the line style, defaulting to red and "". Its singleton instance keeps the same look. GotoSymbol then subclasses it and passes blue and the dash style, and all of its own members go. Composing a helper inside each class would still leave the delegating overrides duplicated, so inheritance is the smaller change. The constructor is protected rather than public so that only subclasses can create variants. A test should check that both singletons still draw as before, especially the dashed blue line for the go-to symbol.